When a form field is configured as a numeric password, the edit text gets an input type mixing the number class with a text-class password variation. Keyboards may then not show a proper numeric password entry. Numeric password fields should declare a consistent numeric password input type.

In the branch where the configured inputType equals EditorInfo.TYPE_NUMBER_VARIATION_PASSWORD, the code calls setInputType with TYPE_CLASS_NUMBER combined with TYPE_TEXT_VARIATION_PASSWORD, then sets a PasswordTransformationMethod. Variation flags in EditorInfo are meant to be read relative to the class. A text variation paired with the number class is inconsistent, so an IME may treat the field as a plain number field or misread the variation. The masking itself comes from the transformation method, which is why the bug is easy to miss.

The fix is to pair TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, which is the constant the branch condition already tests for. I keep the transformation method call so the characters stay masked. The multi-line and other branches need no change. A test should configure a field with the numeric password parameter and assert that getInputType() equals TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD and that the transformation method is a PasswordTransformationMethod.